When several calculation batches finish close together, some of them currently drop their bookkeeping for the social insurance detail report. A batch that cannot get the per-record lock quickly skips the calculated-count update, the progress update and the insurance-item correction. The record then never reaches its finished state, or it ends with wrong progress or missing items. Every batch's results must be counted, however long it has to wait for the lock.

In updateSocialDetailReport, the batch creates a DLock on "_updateSocialDetailProcess_" + recordId and calls tryLock(5000L). Only when that succeeds does it run updateRecordCalNum, then updateProcess if the record isn't finished, then updateInsuranceItems. If the lock doesn't come within 5000 ms, all of that is silently skipped and isCalFinished stays false. That means a batch's count can be lost. If the lost count belongs to the last batch, the record never flips to finished and the completion steps never run. The second block, which refreshes progress after completion, has the same tryLock(5000L) guard, so the final progress update can be dropped too.

Raising the timeout would only make the loss rarer, so I'll switch both places to a blocking lock() and keep the try-with-resources close. The work inside the lock is small and per-record, so waiting is acceptable. The comment on isCalFinished should now say it stays false unless this batch's counter update finishes the record. The DclService updateResult path has the same pattern on "_updateDclPersonProcess_" and should get the same treatment, together with counting failed batches as failures. A test should hold the record lock from another thread for longer than 5000 ms, then confirm the batch still updates the counter and that the record ends up finished.